When MainActivity is recreated, for example on rotation or after a configuration change, the tab screen breaks. It ends up with duplicate tab fragments, the wrong tab highlighted, or tab switching that no longer works. After recreation the user should see the tab they had open, with its button selected and switching still working.

Right now the onSuccess callback always creates a new HomeFragment and MineFragment and adds both to main_content. It hides mine and marks tab_home as selected. After a recreation the fragment manager has already restored the previous fragments, so this stacks a second pair on top of them. The home and mine fields then point at the new instances, not the restored ones, so the selection state no longer matches what is on screen. The tab click handlers probably toggle hide/show on those fields, which would explain why switching breaks. I'll give each fragment a tag, "home" and "mine", and look both up with findFragmentByTag first. I only create and add them when home comes back null. I could use savedInstanceState as the signal, but that isn't reachable inside this callback, and querying the fragment manager directly reflects what actually exists.

Tab selection should come from each fragment's isHidden state, not a hardcoded tab_home, because the user may have been on mine when the activity was recreated. The test should open the mine tab, recreate, and then check four things: exactly two fragments exist, home is hidden and mine is shown, tab_mine is selected, and clicking tab_home still swaps the visibility and selection.